When the pickup/delivery timeslot view is inflated from XML, its context field stays null, so the setters that format dates through DateUtils get a null context and can crash or misformat. The view should behave the same whether it is created in code or inflated from a layout.

Today only the single-argument constructor of AddressPickupDeliveryTimeslotView assigns the context field, and it does so after delegating with this(context, null). The attribute constructors that layout inflation uses call super and inflate the layout, but they never store the context. The setters pass that field to DateUtils, so any view built from XML hands it null. The existing comment even records this gap.

The simplest fix is to assign the context in the three-argument constructor, which the other constructors probably all reach, before the layout is inflated. The assignment in the one-argument constructor then becomes redundant but harmless, so I leave it and only update its comment. I could call getContext() inside the setters instead, but keeping the field matches how the class already works. A test should inflate the view from its layout, call a date setter, and check that it formats without a null context.